Message codes, request/result codes and intent values across the app are bare integers like 2000, 2001, 3001 and 5002, repeated in senders and receivers. This makes the code hard to read and easy to break silently. Give them shared, named definitions that every use refers to.

In GoodsStyleAdapter an inner Handler listens for what 2001. When it gets one, it builds a new Message with what 2000, copies obj, and passes it straight to attrHandler.handleMessage. On the activity side, GoodsDetailsActivity sends 2000 itself and switches on 2000. Only the matching literal ties these together, and a typo on one side would just drop the message with no error. I'm moving these values into the shared SystemContent class as ATTR and ATTR_SON. I'm doing the same for the join-us, order, payment and account-list codes in the other classes, so each pair of sender and receiver refers to one definition.

The constants have to be compile-time ints so they still work as switch case labels. Their values must stay the same as the old literals, 2000 and 2001 here. Otherwise, any place I miss that still uses a bare number would stop matching. The adapter needs the import added. After this, I should search for remaining literals such as 4001–4006 and 5001–5004, probably in OrderBasePager and PayResultActivity. A check worth making is that tapping an attribute still dismisses the popup and updates goodAttrMap.